On relation invite cards, the Accept and Reject buttons no longer hand the request's result and error to their existing handlers: the subscribe calls fail to compile against what `getHandleRelation` returns. Both buttons should send the request again and pass the outcome to the existing handlers.

Today `onAcceptClicked` and `onRejectClicked` call `getHandleRelation` and pass the handler objects themselves to `subscribe`. These are `AcceptResultHandler(relation, adapter)` with `AcceptErrorHandler`, and `RejectResultHandler` with `RejectErrorHandler`. These handlers are probably Kotlin callables exposing `invoke`, while `subscribe` probably wants Java functional interfaces (Rx `Consumer`-style, as the new Java loader's `subscribe(this::onPage, e -> …)` suggests). Kotlin does not SAM-convert an existing object of a function type into such an interface, so passing the instances is a type mismatch.

The smallest fix is to pass bound references, `AcceptResultHandler(relation, adapter)::invoke` and `AcceptErrorHandler::invoke`, which Kotlin can convert. The result handler is still built once per click and captured by the reference, so it keeps the same relation and adapter. Another option is to make every handler implement the Rx interface directly, but that changes four classes for no gain. It is still worth a look whether other call sites pass these handlers the same way. A test should check that a successful response reaches the result handler and a failure reaches the error handler, for both accept and reject.